Several test classes each carry their own copy of the same helpers: one that clicks a view by its visible text and then lets the looper idle, and one that waits until the explorer's model holds a given number of items. The copies differ in small ways, and one test even reaches into another test class to borrow a helper. The tests should share one version of each helper, so behaviour stays consistent and a failing click says which text it could not find.

Right now RemoteExplorerTest defines waitItems, which reads the viewModel field, casts it to ViewModel and polls items.size(). It also defines clickButton, which looks up a string resource, finds the view with that text under the decor view, asserts that performClick succeeds and idles for 100. LocalExplorerTest, DrawerTest, SignupTest and LanguageTest each keep a near-identical variant, and DownloadTest calls RemoteExplorerTest.clickButton directly. I am moving one clickText(View root, String text) and one waitItems into Harness. clickText takes a root view and not an activity or resource id, because SignupTest scopes to content_frame and LanguageTest scopes to a header or a row. A signature built around the decor view would not cover those callers. The assertion also uses the text as its message, so a miss shows which text was not found. The shared waitItems gets the items list by reflection as a List<?>, so it no longer depends on the ViewModel type.

In this class I drop both local helpers. The edit and email clicks become clickText on the decor view with the resolved string. checkRemote and the other callers now pick up the inherited waitItems. DrawerTest's extra idle-then-assert step has to stay, so it turns into a wrapper with its own name. That keeps it from clashing with the inherited waitItems. It also needs a different name, since a private static method cannot share a signature with the protected static waitItems it would hide. The existing tests cover this refactor, and they should behave the same as before.